The team setup screen wires its three buttons to handlers and listener classes named only by position: first, second, third. Those names say nothing about what each button does: merging the existing data, keeping it as is, or deciding later. That makes the code hard to read, and it breaks easily if the buttons are ever reordered. The handlers and listeners should be named after the action each one performs. The screen's behaviour must not change.

Today onViewCreated attaches TeamSetupFirstClickListener, TeamSetupSecondClickListener and TeamSetupThirdClickListener to the views team_setup_first_action, team_setup_second_action and team_setup_third_action. Each listener keeps the fragment and forwards to a static companion function named onFirstActionClick, onSecondActionClick or onThirdActionClick. The bodies show what each one actually does. The first builds an AlertDialog titled team_setup_merge. The second calls finishSetup(false). The third calls finishWithResult(), which defers the decision. So the intent is clear from the behaviour, but the names only describe where each button sits.

I'm renaming both sides to match: Merge, Keep and Later, for the companion functions and for the Java listener classes. The listener classes and the fragment reference each other, so every caller has to change together. That means the three listener files (class name, constructor, and the static call inside onClick) plus the three setOnClickListener calls. I'm leaving the view IDs team_setup_first_action and the others as they are. They live in the layout, and renaming them would spread the change into resources for little gain. The positional IDs are a reasonable description of the layout anyway. The listeners' doc comments still talk about the "first/second/third action". That still holds for the view, so those comments can probably stay. Because the functions are public, any other Java caller of the old names would stop compiling, so I should search the project for them.

Nothing about behaviour changes. A test should confirm that clicking each action still shows the merge dialog, finishes setup without merging, or finishes with a result, respectively.